Two test classes, AccountJobsTest and PaymentJobsTest, each carry a private copy of the same helper for tapping debounced controls. Both copies sleep a second, click and idle the main looper. There should be one shared version that all tests use, so the wait rule lives in one place and cannot drift.

Right now AccountJobsTest and PaymentJobsTest each define a private tap(view) helper. Each sleeps 1000 ms of wall-clock time, calls performClick, then idleMain. The sleep exists because the app's debounced controls only accept one tap a second by the real clock. Robolectric's looper time therefore doesn't satisfy the debounce, and Thread.sleep is needed. The duplication is why I'm changing this. The comments already differ slightly ("buttons" vs "controls"), and a third suite would probably copy the helper again.

I'll move it into the shared test utilities next to idleMain and awaitMain, as a top-level function. I'll call it tapDebounced so call sites show why the tap is slow, and document the wall-clock reason there. Then I'll delete both private copies and rename each call site: getCode and login in the account test, pay, wx_pay_ll and restore_purchase_text in the payment test. Behaviour must stay identical. These tests should keep passing unchanged, with the same awaitMain checks on server state.